In the add-recommendation book search, loading more results can bring in books for the wrong query. If a user searches, then edits the search box without searching again and scrolls to the bottom, the next page is fetched for the new text. That page gets mixed into a list that belongs to the earlier search. Pagination should keep following the query that produced the current list until a new search is actually run.

Right now `searchData` does two jobs. It tracks the edit text as it changes, and it is also the query the load-more listener sends with `pageNum++` to `mPresenter.getSearchBookList`. The comment in that listener even says it follows the edit text. The search action resets `pageNum` to 1 so the response replaces the list. Load-more, though, appends pages for whatever the box holds at that moment. That can be a query whose page 1 was never loaded.

I'll add a separate field, `searchQuery`, that is set only when a search actually starts: in the branch where `searchData` is non-empty, right after `pageNum = 1`. Both that request and load-more will use it. I'm not changing how `searchData` is updated, since the empty-text check and the toast still depend on the live text. If the text is empty, `searchQuery` stays as it was, which is the right behaviour. `loadState` still decides whether load-more runs at all, so it should only fire once a search has run. I'll update the listener comment to match. A test should edit the text after a search, trigger load more, and check that the request still carries the original query with the next page number.